Removing an item from a wholesale receipt leaves the dialog inconsistent when the database delete fails. The item disappears from the table and the net and gross totals drop, even though the database change was rolled back and the item is still stored. The user sees totals that no longer match the saved record, and saving again can persist wrong amounts. A failed removal should leave the item list, the totals and the displayed values exactly as they were. Separately, when the save path hits an exception, it should report failure rather than possibly success.

Today the delete branch of the dialog subtracts the selected `Artikalkonsignacija` line from the consignment totals first, removes the item from `konsignacija.getArtikalkonsignacijas()`, and pushes the new totals into `vrednostBezPoreza` and `vrednostSaPorezom`. Only then does it begin a transaction, remove the row found with `em.find`, merge `konsignacija` and commit. If anything in that transaction throws, the outer catch rolls back the database work, and its own comment admits that the in-memory totals and list stay changed. Because the table is built on that same list, the item is already gone from the screen. The database and the UI disagree after any failure.

My fix is to take a snapshot before touching anything. I save `getIznosBezPoreza`, `getIznosSaPorezom` and `getPdvIznos`, plus the item's position in the list from `indexOf`. I then wrap the begin, remove, merge and commit in a local try. On failure I restore the three amounts, put the item back at its old index, reassign the list, reset the two displayed values and refresh the table. Then I rethrow, so the existing outer handler still rolls back the transaction and reports the error. Restoring the VAT amount may be redundant if the subtraction never touches it, but it does no harm and protects against it being changed. I also update the outer catch's comment, since a failed deletion now undoes its own in-memory changes.

I considered reordering so the totals and list change only after a successful commit. But the merge has to carry the reduced totals, so the entity must be modified before the transaction. I also considered re-reading `konsignacija` from the database after rollback. The state of the entity manager and the detached instance after rollback is less predictable than a plain snapshot, and a re-read would swap out the object the dialog holds. Restoring the known earlier values keeps the change local.

On edge cases, `indexOf` could return -1 and make the reinsert throw. The selected entity comes from a table backed by this very list, though, so it should be found. Reinserting at the original index keeps the row order the user saw. Rethrowing matters: swallowing the exception locally would skip the rollback and the error message.

The second change is in the save path's catch block. It rolls back and calls `PzMysqlExceptionHandler.handle`, but it leaves `result` as it was, and that variable may already be true from earlier in the method. I set it to false there so callers never treat a failed save as done.

A test should force the commit to throw, for example with a constraint violation or a mocked manager. It should then check that the item is back in the list at the same index and that all three amounts equal their earlier values. The displayed values should match them too. A second test should confirm the save method returns false when its transaction fails.